Several order behaviours are wrong and untested. An order with no legs does not report an UNKNOWN side with a zero dealt amount. Cloning loses the effective timestamp. Reset leaves a reused order with its old time in force, instrument, customer and provider LEIs, customer IDM display name and fixing tolerances. The outgoing message writes the ticket's LEI into tag 4694 when it should write the first requirement's customer LEI. A fill on one leg of a two-leg order must leave the order partially filled. Pooled and cloned orders must not carry stale or wrong data downstream.

I start with the netting in getOrderSide. A positive net dealt amount gives BUY and a negative one gives SELL. A net of exactly zero falls to the branch that takes the side of the last leg at index legs-1. With no legs the net is also zero, so that branch runs with nothing to look up. The fix is to enter the zero branch only when legs > 0. The doc comment then has to say that no legs means UNKNOWN. I want the test to assert Side.UNKNOWN and a zero getOrderDealtAmt on a fresh order before any leg is added. Adding those checks to the start of the existing netting test keeps the empty case next to the real one.

Next, the copy in BaseOrder carries the LEI fields but not effectiveTimestamp or excludeDest, so a clone quietly drops them. I add both to the copy. The existing clone test already compares the order to its clone with assertEquals. Equality probably does not cover the timestamp, so I also set 1700000000000L and read it back from the clone directly. I leave excludeDest without its own assertion for now. It is the same one-line fix next to it.

Reset is the larger gap. BaseOrder.reset clears some fixing quote fields but skips fixingQuoteMidRate, fixingQuoteMidPoints, the tolerance fields and fixingExceedsTolerance. It also clears the provider IDM fields but not the customer IDM ones, and it leaves customerLei and providerLei untouched. RestOrder.reset puts isDeliverable back to true but leaves timeInForce and instrument as they were. A pooled order can therefore carry GTC or another order's instrument into its next use. The comment there already describes restoring defaults, so I add DAY for time in force and null for instrument beside deliverability and update that comment. I clear the rest in BaseOrder, the class that owns those fields, rather than in RestOrder, so every subclass gets them. fixingExceedsTolerance goes back to false, not null. The new test sets a spread of these fields, calls reset and checks each one. I don't try to list every field.

In RestOrder's builder the guard for tag 4694 checks that the ticket's first requirement holds a customer LEI, but it then writes aTicket.getLei(). The guard and the value disagree. The task says the requirement is the source, so I write the requirement's getCustomerLei() and reword the comment to match. To pin this, the message test gives the ticket its own LEI and a requirement with a different customer LEI, then asserts that tag 4694 carries the requirement's value. With only one LEI set, the test could not tell the two sources apart. The test's order must not set its own customerLei, or the order-first branch wins and the ticket path never runs. I need to confirm the order() helper leaves it null.

The last test covers a two-leg order where only the first leg gets a full fill. The existing settlement test shows ExecutionSettlementCalculator.settleExecution moving the order to FILLED when its only leg completes. What I need to confirm in the calculator is how it rolls leg states up to the order. The second leg has no executions, so the order has to be PARTIALLY_FILLED. The filled leg's average price should be exactly the fill price, 1.10000, since there is only one execution. If the rollup looks only at the leg that was just settled, that is where the change belongs. I have to read it before editing.

I also want to check other callers of getOrderSide for code that may depend on the old zero-net fallback. The tests should fix the behaviour at the edges: the empty order, the clone, reset returning defaults, the requirement LEI taking priority over the ticket LEI, and the partial state.